Other parts of the app need to know which wallet authority currently owns fast local finalization drains, for example to tell whether pending handoffs belong to the active wallet. Today the runtime keeps that owner internal and offers no way to ask. Expose it, returning nothing when it cannot be determined.

FastLocalFinalizationRuntime keeps a boundApplicationContext, which scheduleCurrentOwnerDrain sets from the context it is given. It already answers whether handoffs exist for a given authority through handoffStore.listForAuthority, but callers have to supply the authority themselves. Working out the current owner means getting the database from AlneMexDatabaseProvider, loading the wallet through walletDao, and asking DirectChatLocalAuthorityRuntime.controller.captureCurrent with that wallet's address. I want this in one internal suspend function so callers don't repeat the chain.

Any step can fail or come back empty. There may be no bound context yet, the database may not open, there may be no wallet, or capture may return null. In each case I return null instead of throwing, using runCatching for the database and DAO calls, so a query during startup or after logout stays harmless. Callers that use this still need checking. A test should cover the null result when no context is bound and when no wallet exists, plus the converted authority when a wallet is present.